View models push screen commands and state through their event and state holders using two different method names: some call sites use `send`, others use a terse, unclear `p`. Both appear to do the same job, so readers have to guess whether they differ, and the one-letter name tells them nothing. I want every call site in the affected view models (offline mode, restrictions, rides, tutorial, debug, POI info, challenge shaker and others) to use one descriptive method, so the code reads the same everywhere. Behaviour must not change: one-shot events should still fire once and not replay.

Right now OfflineModeViewModel emits everything through `commands.send(...)`: Exit in awaitExit, RequestBleTurnOn and RequestPermissions in handleBleError, and the root, end-rent, unblock and BLE-error dialogs, plus the overlay dialog shown after setting `isBleCommandInProgress = true`. Other view models do the same thing with `send`, while ReviewCameraHost, Tutorial, Debug, PoiInfo, ActivationPending, ChallengeShakerResults and RatingInfo use `p`. In PoiInfoViewModel and DebugViewModel, `p` is also called on state holders (`viewState.p(it)`, `state.p(...)`), not only on command streams. The two names probably lead to the same operation, but nothing at the call site says so, and `p` is unreadable.

I will route every call through one method, `setValue`. It reads as "publish this value", and that wording fits both the command streams and the state holders. I am not going to keep `send` for commands and a separate name for state. The same holder types are used for both, and the point is to end up with one name. This is a rename only. The ordering around each call stays as it is: payload updates such as `isOfflineModeDialogShowed = true` or `isBleCommandInProgress = true` still run before the dialog command goes out, and the early returns in handleBleError are kept.

Some things I need to check. `setValue` must really exist on both the one-shot event type and the state type, with the same delivery semantics that `send` and `p` had. PromoShareViewModel depends on sharing being a one-shot event that does not run again when the screen resubscribes, so `setValue` on the event holder must not start replaying to late subscribers. DebugViewModel passes `state.value?.copy(...)`, which may be null, so the method's parameter probably needs to accept a nullable value, or that call site needs a look. Once nothing calls the old `send` and `p` methods, I can remove them or deprecate them. Other modules may still use them, so I will search the whole project first.

For tests, the existing view model tests should keep passing, updated to the new name where they use it. The important thing to pin down is delivery. A command such as OfflineModeViewCommand.Exit or RequestBleTurnOn must reach an observer exactly once, and must not come again after that observer resubscribes. State set through `setValue` must stay readable as the current value.